Our network and config models still name their JSON keys with com.symetec.JsonFieldName. We want every model, Button and its Type and Animation enums among them, to use Gson's standard SerializedName. That way the JSON mapping no longer depends on that library, and the wire names stay the same.

Button maps title, type, action, tracking_event and animate through com.symetec.JsonFieldName. Its nested enums do the same for the constants, mapping "primary", "secondary" and "shimmer". Many other entities across the app use that annotation too, both Kotlin and Java ones, and both wrappers like ResponseWrapper and BodyWrapper and request classes. Gson reads its own com.google.gson.annotations.SerializedName and probably ignores the symetec one. So I swap the annotation one for one and keep every key string exactly as it is. That way the wire format doesn't change. I'm not renaming properties or adding TypeAdapters, because enum constant names are honoured by SerializedName directly.

The edge cases are the enum constants and the target placement. PetJournalMarkAsSeenRequest uses @field:, and I keep that use-site target. The Button properties have no target, so I leave them as they are. Once nothing references com.symetec any more, the build dependency can probably go, but that needs a check. A test should round-trip a Button JSON with "primary" and "shimmer" and with a null animate.